The composable screens are hard to read and maintain because the Compose runtime types they use go by short, unclear names: the composer, the composition-local map, the recompose scope, the applier, the composable lambda and the helpers for invalid appliers and changed flags. Nobody can tell at a glance what a `v0.j_2`, `q0_2` or `P7_2.c()` is. I want these screens (the line list, the deprecated screen, the collapsible menu, the error panel and the others) to refer to the standard Compose runtime types by their usual names. Rendering and recomposition must behave exactly as they do now.

Right now `showLines` takes a composer typed as `v0.j_2` and narrows it to `v0.k` through `composer.q(-1462963233)`. It builds a horizontal row with 8-unit spacing, reads the composite key hash and the local map (typed `q0_2`) for the outer layout and again for each row, and checks that the applier is a `v0.d_2`, calling `P7_2.c()` and throwing if it is not. It closes the groups with `u0_2.d` after the loop and registers a restart lambda through a `w0_2` scope. That lambda calls `D7.a_2.g(changed | 1)` and re-enters `showLines`. The logic is fine. The problem is that none of these names says what it is, and the same unclear names recur in every screen.

The fix is to name each piece for the runtime concept it is. The composer parameter, the `composerImpl` local and the cast inside `Recompose.invoke` become `androidx.compose.runtime.Composer`. `q0_2` becomes `CompositionLocalMap` and `w0_2` becomes `ScopeUpdateScope`. The `D0.a_2` content becomes `ComposableLambda`, `v0.d_2` becomes `Applier`, `P7_2.c()` becomes `ComposablesKt.invalidApplier()`, and `D7.a_2.g` becomes `RecomposeScopeImplKt.updateChangedFlags`. The group-closing call moves from `u0_2.d` to `unnamed.v_2.c` with the same four boolean arguments. The updater wrapper passed to `renderComposable` is built with `v0.K0_2.box(composerImpl)` instead of the constructor. I could have kept the short names and only added comments, which is the alternative the existing comments hint at. But comments drift, and the types would still be unreadable at every use site, so renaming them is the better choice.

The applier check needs some care. The local is declared as the type it is tested against, both before and after the rename, so the `instanceof` can only fail for null. Its behaviour does not change, and I keep the `throw null` after the invalid-applier call so the control flow stays the same. Each row still reads its own `composerImpl.P` and `Q()` at that point in the group rather than reusing the outer values. The restart lambda still forces bit 1 into `changed`.

Some things elsewhere still need a look. `K0_2` needs a static `box` that behaves like the old constructor. `v_2.c` must close the same groups in the same order as `u0_2.d`, or the nesting of the rows inside the outer layout breaks. In the error panel both `v0.j_2` and `v0.k` map to `Composer`, so that file ends up importing it twice. Java tolerates that, but it should be cleaned up. In the menu file, the empty-slot sentinel and the equality policy also move to their runtime names, `Composer.Companion.getEmpty()` and `structuralEqualityPolicy()`, and the remembered state becomes `MutableState`.

Every screen that imports `D.u0_2`, `app.immutable.P7_2` or the `v0` short types has to move together. The deprecated screen and the collapsible menu are among them. A half-migrated caller would pass the wrong composer type across a call boundary. I will compile the whole module and look for leftover references.

A test should render `showLines` with several items and pin down three things. Items appear in list order. Only items after the first get the leading arrow. An empty list produces the outer row with no children. A recomposition test should check that the restart lambda calls `showLines` with the same items and with bit 1 set in the flags, so a `changed` of 0 arrives as 1. Checks on the deprecated screen, the collapsible menu and the error panel would confirm the other migrated screens render the same as before.